When a verified girl starts video matching and then presses the close button on the live window, or presses back, the live view goes away but the stream keeps running in the background. She should actually go off air. Pressing start again should bring her back live. Once the live state is cleared, a second back press should leave the screen as usual.

Right now GirlVideoMatchActivity.resetLiveState clears the in-AV-chat flag on LiveStreamManager. It also puts the UI back to its idle look: beautyView shown, windowView hidden, and the start title reset to "开启视频配对". It never tells LiveStreamManager to stop the match, so isStreaming() probably stays true after a close or back press. The screen looks idle while the push keeps going. Both the close button and the back handler seem to send the user through resetLiveState, so ending the match there fixes both paths at once. I'll call endMatch(false) right after setInAvChat(false). I'd rather not add separate stop calls in each click and back handler, because those copies could drift apart. I'm assuming the false argument means a plain local stop and not a remote or forced one. I still need to check that endMatch is fine to call when nothing is streaming, and that it leaves the manager in a state where a new start works.

The new test signs in as a verified user and grants camera and audio permissions. It starts matching and waits until the manager is streaming and the window is visible. Then it taps close and asserts streaming has stopped. It starts a second time to show that going live again works. A first back press must stop streaming without finishing the activity, and a second back press must finish it.